Stored credit cards from the payments API are thrown away today. Only the account balance survives mapping and caching, and every other method is dropped as unsupported. The profile screen needs to list a user's saved cards alongside the balance, and it should hide expired ones. So cards have to survive both mapping from the API and the cache round trip.

Right now the cache mapper knows only two shapes. A Placeholder becomes a cached row with uniqueId "placeholder", an empty remoteId and site id 0 (ALL_SITES), carrying the balance. Unsupported becomes null, so it is never stored. Since the domain model is being reworked into Account, ConnectCreditCard, Gift, PaymentMethodState and Other, this mapper has to follow. Account keeps the old placeholder row. A ConnectCreditCard gets its own type string, so the reverse mapper can recognise it, and it stores id, remoteId, brand as name, lastFour, and the expiration date as epoch millis. Balance is null because a card has no balance.

I'm keeping the literal "placeholder" type for Account so that rows already cached still read back correctly. Gift, PaymentMethodState and Other fall into an else branch that returns null for now. A test should round-trip a card through both mappers and check that id, remoteId, brand, lastFour and expiration all survive. It should also check that an Account row still maps back to Account, and that Other yields null.